The VideoToMp3Dialog background task, like several other dialogs, adapters and helpers, builds strings and objects that are thrown away at once. These look like logging, but nothing is ever logged. This misleads readers and wastes work. The code should contain only statements with a real effect.

In VideoToMp3Dialog's doInBackground, the code reads StoragePaths.audioDir into a local and then constructs a File from it without keeping the reference. It never checks or creates a directory, so the path plays no part. The catch block also appends e.getLocalizedMessage() to a new StringBuilder that nobody reads. Neither statement changes state. The same pattern shows up in ReplaceSoundDialog, RemoveSoundDialog, FfmpegBinary, the ad error callbacks, the adapters and the scan listeners. I want to clean all of them together so the code stops suggesting logging that does not happen.

I'm deleting these statements rather than turning them into real Log calls. This is a cleanup with no behaviour change, and adding logging is a separate decision. The catch block stays and becomes empty, so exceptions are still swallowed exactly as they are now. Removing the File construction does not affect output, because outputPath comes from fileName. I should check whether the File import is still used elsewhere in the file. A test only needs to confirm the ffmpeg command and the output path are unchanged.